BaseTileCache checks whether a tile is on disk by calling the disk cache's `exists2` method. That name is unclear and sits apart from the rest of the disk-cache API. The check should go through a plainly named `exists` method, keeping the same behaviour for memory and disk lookups.

Right now, when a tile is missing from the memory cache and disk caching is on, the `get` path builds `diskKey(tile)` and asks `getDiskCache().exists2(key)`. Only if that returns true does it read and decode the bytes. `isCached` uses the same `exists2` call as its fallback after the memory lookup. The name `exists2` is unclear and does not say how it differs from any other existence check. So I want the disk cache class to offer a single `exists` method, and I'll point both callers at it. I'm not adding a local wrapper here, because that would just hide the odd name and leave it in the disk cache API.

The disk cache class, which is in another file, has to gain or rename the method so that `exists(String)` keeps the semantics `exists2` has today. Any other callers of `exists2` in the project still need a look. I am leaving the logic in this class alone: the memory-first order, the `isDiskCached()` guard, and the try/catch around decoding all stay the same. A test should show that a tile written only to disk is reported by `isCached` and returned by `get`. It should also show that an absent key returns null without any read being attempted.